The connect dialog only lists devices that are already saved in the configuration or typed in by hand. Devices that announce themselves on the local network should show up in the list on their own while the dialog is open, so users don't have to know their addresses.

Right now DialogConnect shows whatever is in jDevicesModel, and when a device is added by hand it goes into GuiConfigProvider.getConfig().devices, its URL is stored in address, and the dialog closes with OK. Nothing listens to the network. Our library has VelbeliaAnnounce for UDP discovery, and it can take event listeners, so I want it running only while the dialog is visible. The natural place is an override of showDialog: create the announcer, register jDevicesModel as its listener, start it, call super.showDialog(), and interrupt it in a finally block so it stops however the dialog ends.

For that to work, jDevicesModel must implement the announce listener interface and add a device on each event. That still needs a look: it should skip duplicates and entries already in the saved list. Discovery events probably come in on the announcer's thread, so the model should hand its updates to the Swing event thread. A test should check that the listener is gone once the dialog closes and that a repeated announcement produces only one entry.